The ad view factory still types its ad-data parameters as `AdDataHolder2<?>`. Across the SDK, the native ad base class is now `NativeAdRenderer2`: the Baidu native ads extend it, and the splash, icon and no-banner views take it in `setNativeDate`. Callers of `createAdView`, `createViewForType`, `createView` and `createDefaultView` should be able to pass a `NativeAdRenderer2` directly. The empty-response check should keep working. Until the factory agrees with the rest of the code, the SDK probably does not compile cleanly.

Right now every entry point in `AdViewFactory2` takes an `AdDataHolder2<?>`, and so does the private `isResponseEmpty` helper. That helper reads `getImageUrls()` and a few other getters to decide whether a response is empty. `createView` and `createDefaultView` call `createViewForType` and `createAdView` with `checkEmpty` set to true, so they end up in `isResponseEmpty` whenever `adData` is non-null. The ad views the factory builds, `SplashAdView`, `NoBannerNativeAdView` and `AdIconView`, now override `setNativeDate(NativeAdRenderer2<?>)`, and the loaders hold their ads as `NativeAdRenderer2`. The factory is the remaining place that still names the old type.

I am retyping the parameter of all five methods to `NativeAdRenderer2<?>` rather than adding overloads or a bridge that converts between the two types. Keeping the old type somewhere would leave two names for the same concept. The getters `isResponseEmpty` relies on probably exist on `NativeAdRenderer2` under the same names, but I still need to confirm that. The method bodies, the null guards and the `checkEmpty` logic stay as they are.

Other callers of these factory methods still need a look, since any code passing an `AdDataHolder2` variable will stop compiling. A test should cover three cases. With `checkEmpty` true, a renderer with no image URLs and the other empty fields should take the empty-response path. A populated renderer should produce a view of the requested type. A null `adData` should skip the empty check, as it does now.